The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, checking whether a view is visible, fetching the last request sent for a backend action, and checking which component an intent starts. Some tests also spell that intent check out by hand with getComponent().getClassName(). The player's static state is reset only in the song tests, so other suites can inherit playback state from an earlier test in the same JVM. The helpers and that reset should live once in the common test base. This keeps the suites consistent and stops them from drifting apart.

VideoTest extends CountedCallsTestBase and defines its own private last(action). That helper takes sent(action) and returns the final element. SongsTestBase has an identical protected copy. VideoTest also checks started components four times by comparing a class's getName() against the intent's getComponent().getClassName(). That covers the FacebookActivity login, the YoutubeViewerActivity viewer, the RegistrationActivity redirect and the DownloadVideoIntentService job. It also fetches RuntimeEnvironment.getApplication() into a local Application inside the download test. RegistrationTest and ReferTest do the same kind of thing with their own private text and shown helpers and the same hand-written component comparisons.

The problem is duplication, plus one real gap. MusicPlayService keeps songs, currentMusic, mediaPlayer, isOnPause and similar state in statics. Today only SongsTestBase clears those, and it clears only four of them. Any suite that extends AppTestBase directly can pick up a leftover playlist, repeatShuffle value or searchField from whatever ran before it. I want that reset to happen for every test. So it goes in AppTestBase as its own @Before, freshPlayer, and it also covers repeatShuffle, searchField and playlistChangedWithSearch.

I put the shared pieces in AppTestBase rather than SongsTestBase, because VideoTest, RegistrationTest and ReferTest do not all go through SongsTestBase. That means last, assertStarted, text, shown and shownPage all move into AppTestBase. The protected app field moves there as well, initialised from RuntimeEnvironment.getApplication(), and forgetCachedAccount uses it. SongsTestBase then drops its own app field, its helper copies and its partial static reset, together with the imports those needed. Its other @Before still grants storage permission and marks the swipe tutorial as seen.

In VideoTest the changes are mechanical. I delete the private last, rely on the inherited one, and replace each hand-written comparison with assertStarted(type, intent). The assertion is the same, so failure messages still compare class names. The local Application in the download test goes away in favour of the inherited app. Both come from RuntimeEnvironment.getApplication(), so getNextStartedService and the NotificationManager lookup see the same object. The android.app.Application and org.json.JSONObject imports become unused and go too. That makes sense because last now returns its JSONObject from the base class, and VideoTest only calls optInt on the result. While I'm here, the song-list test reads the "infos" extra through Commun.INFOS instead of the bare string. That keeps it in step with the constant the app uses, the same way PlaybackTest moves to Commun.SONGS_LIST and Commun.SONG_TO_PLAY.

There is one edge case to watch. A subclass that still declares its own text, shown or last with the same signature would hide the static base version. That would not compile for these private copies, since a static method cannot hide a protected one with weaker access, so RegistrationTest and ReferTest should delete theirs. RegistrationTest's text took a RegistrationActivity, and the base version takes an Activity, so existing calls still resolve. In ReferTest, the imports that only the removed helpers used need checking, for example View. Other suites that are not part of this probably still define local duplicates, and they need a look.

No production code changes, so the tests themselves are the check. Every suite should pass as before, and the video assertions should still pin the same four started components and the same increaseVideoDownloads videoID and deviceid fields. The broader player reset should not make any test depend on state left behind by another. Running the suites in different orders would show whether that holds.